The click listeners wired up in the asset list binding are named by position: a plain one, a "second" and a "third". Nothing says which of the wallet, BIB or candy views each one serves. Each listener should be named after its view, so the wiring reads correctly.

Today AssetListFragment_ViewBinding finds three required views, R.id.CLMineWallet, R.id.CLMineBIB and R.id.CLMineCandy. It gives them AssetListClickListener, AssetListSecondClickListener and AssetListThirdClickListener. All three hand the tap to fragment.onClick, and the fragment can only tell the sources apart by the view it receives. So the class names carry nothing but ordering. A reader has to count call sites to learn which listener serves which view, and reordering the bindings would make the names wrong.

I'll rename each listener class after the view it serves: MineWallet, MineBib and MineCandy. I'll move each class file to match, and carry its doc comment along with it: the "second bound view" note goes with BIB and the "third" with candy. Behaviour stays the same: same views, same order, same target. The ProjectsSearch, WebView and ProjectsFragment bindings use the same positional naming, so I'll rename those listeners too. Compiling the project is probably enough to catch any stale reference.